The slotErrorOffersNewTime test in CartPromotionsActivityTest is flaky. It asks the repository for order slots a second time to learn the dialog's first time. If a slot boundary passes between the dialog's fetch and this one, the test gets a different time. The test should use exactly the time the dialog offers, so it passes reliably.

Right now the test opens the slots dialog and then calls getOrderSlots(TRATTORIA, "TAKE_AWAY") again through app().ordersRepository(), taking the first slot as the expected time. From that time it works out the minute and edits the backend slot config. The dialog sends its own first time when the user picks none. The slots it was built with come from an earlier fetch. If the clock crosses a slot boundary between the two fetches, the first entries differ and the test checks the wrong time.

I want to read the slots the dialog actually holds. The fragment tagged "slots" carries them as JSON under the "extra.slots" argument. I parse that with Gson into OrderSlotsDTO and take getSlots().get(0). I look up the fragment after shown() returns, so it surely exists by then. I add a comment explaining why the test doesn't fetch again. The Gson and OrderSlotsDTO imports probably need a check.